Cancelling an in-flight auth request (registration, login, profile fetch) or a profile repository update gets turned into an ordinary error result instead of stopping. A user who leaves the screen can still get a stray "server responded with an error" outcome. Cancellation should propagate normally through these suspend functions, while real failures keep their current error results.

In the server auth data source, the blocks that process the registration, login and profile responses end with a catch of Exception. They log the failure and return AuthResult.Error with a user-facing message. CancellationException is an Exception, so when the calling coroutine is cancelled, these handlers swallow it. The caller then sees a normal return with an error message, and the coroutine does not end the way structured concurrency expects. The same pattern is in ProfileRepositoryImpl: updateUser, updateUserStats and resetUserAccount wrap everything in a try that maps any Exception to Result.failure.

Narrowing the catch to specific types would mean listing every network and parsing exception and would probably miss some. Instead I add a catch for CancellationException ahead of the general one in each place, and rethrow it there. Every other exception keeps its current handling. I should check that the CancellationException import is present in each file. A test should cancel a coroutine while the response is being processed and assert that the coroutine ends as cancelled, with no AuthResult.Error or Result.failure returned. A second test should check that an ordinary exception still produces the error result.